Several files in the app's Kotlin code import types under aliases that don't match their real names. Examples are VpnState imported as ServiceStatus and PowerButton as PowerButtonView. This makes the code harder to read and to search. Referring to each type by its own name would clear this up without changing behaviour.

In this file, vpnstate.VpnState is imported as ServiceStatus. It is used once, in toggle, where ServerManager.serviceState.value is cast to check isRunning. That check decides whether the CLOSE broadcast is sent at all; setPackage always limits it to our own package. The alias adds nothing. A reader searching for VpnState won't find the cast, and the name ServiceStatus suggests a type that doesn't exist. I will import VpnState plainly and cast to it. The logic stays exactly the same.

The same cleanup is running through MainActivity and other files, such as PowerButtonView, ToolbarMenuHandler and clicksFlow. Before I drop each alias, I need to check that the real name doesn't clash with anything else in that file's scope. That clash is probably why some aliases were added in the first place. Where a name would collide, such as Outcome.TrueOutcome, an alias still makes sense and I will leave it. No new test is needed. The compiled result should be the same, so a successful build plus the existing toggle and connection-state behaviour is enough to confirm it.